The shared dispatch runnable in the chat app still sends two of its kinds into WebRTC surface helpers, which keeps org.webrtc classes tied to it. Only the kind that reports ok and fail counts is wanted, so the class has one clear meaning and no WebRTC dependency.

Right now DispatchRunnable switches on kind. Case 0 is the real work: it uses okCount and failCount, and the branch that calls browserActivity.renderGamesHub sits there too. Case 1 hands the target and both ints to SurfaceTextureHelper.c, and the default hands them to SurfaceViewRenderer.a. Those static methods have unclear names. For those kinds the fields are not counts at all, which is why the class comment has to explain the overloading. I want to drop both branches and the two org.webrtc imports, and rewrite the comment so it says kind 0 is the only kind. Keeping the branches would just keep the WebRTC imports here for no purpose. Case 0 and its closing break stay as they are.

The edge case is a caller that still builds this runnable with kind 1 or any other value. With no default branch, run() would quietly do nothing. So I still need to check every constructor call site and confirm that each one passes 0, and that whatever used the surface helpers is now handled somewhere else or no longer needed. The build also has to compile without the org.webrtc imports in this class. A test should pin down that kind 0 still reports both counts as before. It should also confirm that running it does not touch any WebRTC class.